Several of our Robolectric test classes (the recharge detail test, the message test, the report test base and probably others) each carry their own copies of the same helpers: waiting until every DataVolly request has been answered, dispatching a finger drag over a view, restarting the stub server from its seed, and idling the main looper. The copies have already started to drift apart, and every new test class would need yet another one. The shared test base should offer these once, so each test reads only as what it checks and behaves the same everywhere.

In RechargeDetailTest, waitForReplies reaches DataVolly's private static queue by reflection. It counts in-flight requests through cancelAll with a predicate that increments a counter but never returns true, waits with waitUntil until that count is zero, and then idles the main looper. The test needs this because the spending list asks twice at start, and page() calls it before reading a tab. The private drag builds its own gesture: an ACTION_DOWN at the view's horizontal centre, five ACTION_MOVEs stepping from y0 to y1, and an ACTION_UP, followed by a looper idle. MessageTest has an almost identical drag that also moves along x. ReportTestBase keeps its own server restart and a throttle wrapper around freshTap.

I want these in AppTestBase so that every screen test uses one definition. The reflection on DataVolly's queue is fragile enough that a single copy is the only sane place for it. The general drag takes both coordinates, since MessageTest's swipe-to-delete needs horizontal motion. Here I keep the three-argument drag as a thin wrapper that passes the view's horizontal centre for both x values, so the pull-to-refresh and paging call sites stay readable. The two overloads differ in arity, so the inherited five-argument one resolves without ambiguity. page() keeps calling waitForReplies, which it now inherits, and I add a short note there about the spending list's double request.

The helper's details must survive the move unchanged. The cancelAll predicate's counter starts at 0, so the `< 0` test is never true and nothing is actually cancelled. The wait still has to end with an idle so that the listeners' posted work runs. The gesture timing (moves 10 ms apart, the up at 60 ms) should stay as it is, because XRefreshView's thresholds were presumably tuned against it. Once the local versions are gone, the imports that only they used (shadowOf, Looper, SystemClock, MotionEvent, RequestQueue, DataVolly, Field) can go too.

Alongside this, MessageTest drops its own drag, and its local tap probably needs a different name so it does not clash with what the base offers. Its server restart becomes a call to the base. ReportTestBase loses freshServer and throttle. The recharge tests themselves stay unchanged, and they are what pins the refactor down. They should still see both spending replies before reading a page, still trigger refresh and load-more through the drag, and still check the tab colours.